The zombie-spawning test helper sits on the hero test kit, even though spawning a target mob has nothing to do with suits or heroes. Hero tests should get their targets from a general test-play helper, so mob setup isn't tied to the hero kit and other gameplay tests can reuse it.

Right now MoonKnightTest, like the other hero tests, calls HeroKit.zombie(game, x, z) to place a target zombie at an offset from the player. Everything else it does through HeroKit is hero-specific: suitUp, aim, press, hold. The zombie spawner is the odd one out, because it is plain world setup. Since the helper is moving to com.lorrira.Play, this test has to switch its call to Play.zombie with the same arguments (0, 28) and add the import. The Sue, Torch, Vision, Beetle, Wasp, Fantastic, Lantern, Thing, Magneto, Surfer and Superman tests need the same swap for each of their calls.

I would rather move the helper than keep a delegating alias on HeroKit. An alias would leave two ways to spawn a zombie and blur where the helper belongs. Leaving the call on HeroKit would keep the coupling the task is about. The move should not change behaviour, so the zombie has to appear at the same offset as before. The Crescent Dart aim-and-press assertions in this test should still pass unchanged, which checks that Play.zombie behaves like the old helper.